Two problems show up in the speech recognizer. First, when one-sentence recognition of a recording can't start, the caller never hears back. This happens when the recorded file can't be read or when no recognizer was set up. The exception is only logged, so the page waiting on its callback hangs. The caller should get an answer in that case too, an empty result like any failed recognition. Second, every real-time recording that saves audio leaves a background thread alive after the WAV is written. That thread should end once the file is saved.

Right now recognizeFile wraps everything in a try and calls oneSentenceRecognizer.recognize(qp). If reading the file fails, or startOneSentence never ran and the recognizer is null, the catch prints the stack trace and logs. Nothing reaches the OneSentenceCallback the caller handed to startOneSentence, because that callback is only captured inside the listener set on the recognizer. I'll keep a field, oneSentenceCallback, set right after releaseOneSentence() in startOneSentence. The catch then calls onResult("") on it when it isn't null. Using "" matches what a failed result already looks like, so callers need no new branch. If startOneSentence was never called the field is null and we stay silent, as before.

For saving audio, onStopRecord queues convertToWav on the single-thread executor, but nothing ever shuts it down. Its worker thread lingers until the next recording reuses it, or forever. The simplest fix is to call shutdown() right after execute(). Tasks already queued still run, so the conversion completes and the thread then exits. Because a shut-down executor rejects new work, onStartRecord must create a fresh one when executor is null or isShutdown(). I prefer this to shutdownNow or a per-call thread, since it keeps the existing executor field and ordering. As before, saveAudio must not flip between start and stop.

Tests should check three things. A stopAudioRecord with executeCode 1 on a recording Robolectric never wrote must get a callback with code 1. After a real-time stop, the saver executor must terminate within a short await. A second recording should still save after the first shut its executor down.